The ListenerThread constructor sets the password field twice, and its URL parameter is called mqlUrl even though it fills _matrixUrl. This makes the constructor misleading to read and maintain. It should assign each field once, and the parameter name should match the field it sets.

Today the ListenerThread constructor assigns _password = password twice: once right after _protocol and again after _user. The second assignment makes the first one pointless, so behaviour is not affected. It is just noise that makes a reader wonder whether a different field was meant. The URL parameter is named mqlUrl, yet it is stored in _matrixUrl. Someone scanning the signature could think it expects an MQL-specific endpoint rather than the Matrix URL the thread actually uses.

I'll drop the first, earlier password assignment and keep the one grouped with _user. I'll rename the parameter to matrixUrl so it matches the field. Java callers pass arguments by position, so the rename does not break call sites, and nothing else should need to change. No behaviour changes. A simple construction test could check that the host, user, password and matrix URL fields hold the values passed in.